The same two calls go by different names from one screen to the next. Showing an order list's empty state uses setMode(2), setOrderType(2) or setEmptyType(2), and opening product details uses start, startWithUrl or similar. The callers should share one consistent name for each, so they read alike.

In ShopMailSelfSignWaitActivity the order list is set up with a ShopMailOrderAdapter, and then adapter.setMode(2) is called. That name does not say the call is about the empty view. ShopMailSignWaitActivity does the same thing with setOrderType(2), and ShopMailSkillFragment uses setEmptyType(2). Opening a product goes through ShopMallDetailsActivity1.start(this, selectedOrder.getSingleId()). ShopMailSkillFragment uses startWithUrl for the overload that also takes a product URL. Because the names drift, readers cannot tell that these calls do the same thing.

I'll move every caller to adapter.showEmptyView(2) and ShopMallDetailsActivity1.actionTo. I'm keeping the arguments exactly as they are. The details screen is still opened by singleId, not commodityOrderId, and the empty mode stays 2. The adapters and ShopMallDetailsActivity1 have to expose these names, and every other caller must be updated too, or the build breaks. A test should check that each list still shows its empty view for mode 2 and that tapping an order still opens details with the same singleId.